The Fitbit interceptor doesn't build because several of its imports point at packages that don't exist, and the token read calls an unclear `t()`. It should compile and attach the stored access token to outgoing requests, so that authenticated Fitbit calls work again.

Right now `FitbitInterceptor` imports `runBlocking` from `rL` and `Interceptor` from `zM`. Neither is a real package. It reads the token with `accessTokenFlow.t()` from `work.unfinished`. None of this resolves. What the code wants is plain: on the network thread, block until the first value of `accessTokenFlow` is emitted, then decide the Authorization header. The comment already says so. The right names are kotlinx.coroutines `runBlocking`, `okhttp3.Interceptor` and `firstOrNull()` from kotlinx.coroutines.flow. I'm choosing `firstOrNull()` over `first()` because `accessTokenFlow` is typed as nullable, and an empty flow should give null instead of throwing inside the interceptor.

The Basic-auth interceptor has the same bad `zM.Interceptor` import and needs the same fix. `FitbitAccount` should also be cleaned up so `accessTokenFlow` builds, using `flowOn` instead of the unclear `withDispatcher`. `addAuth` in `fitbit.extensions` has to exist with the signature both interceptors call. A test should pin down three cases: an existing Authorization header is left alone, a stored token is added when there is none, and with neither the request goes out unchanged.